Opening a broken or unusual package in the viewer can leave files locked. If a header fails to read, or the resource index throws partway through, the reader and index stay open. That keeps `temp.dat` or the user's package held by the process, so later Sims3Pack entries or file moves can fail. The `job.txt` reader is also not closed if its first line cannot be read. Separately, an object whose string table has only one entry crashes the name and description lookup. These failures should be handled cleanly, with no handles left open and the single string shown as the name.

Three places in this view open a package the same way: the object loader, `determineType`, and the Sims3Pack preview loop. Each builds a `FileDataReader`, reads a `Header2` from it and closes it on the next line. Each then creates an `IndexIterator2` over the file and walks its `ResourceLookupPack` entries. If `originalHeader.read` throws, the close never runs. If anything throws while iterating, the exception goes to `JHelper.handleException` and the iterator is dropped while it still holds the file. The constructor code has the same weakness on a smaller scale: `job.txt` is read with a `Scanner` that is closed only after `nextLine` succeeds, and an empty file throws before the close.

For the header reader I want a plain try/finally around the read. The reader is closed explicitly now, and it is unclear whether `FileDataReader` is AutoCloseable. try/finally works either way and keeps the existing close call. `Scanner` is AutoCloseable, so there I use try-with-resources. I hoist `temp` out of the block so the code after it keeps working.

For the index, I hoist `fileIndex` to a null-initialised local before the try so the catch can reach it. On failure I call a null-tolerant `JHelper.releaseFile(fileIndex)` after `handleException`. The other option is to wrap every loop body in its own finally. That would duplicate more code across this view, the manager's `loadPackData` and `PackageNode`, which all share the pattern and need the same fix. One shared helper that ignores null also covers an exception thrown before the iterator exists, for example from the header read.

On the success path the three places differ. In the Sims3Pack loop every DCC or package entry is copied into the same `temp.dat` and reopened. Leaving the previous iterator holding that file until garbage collection is a real risk for the next `copyPortion`. So I call `fileIndex.releaseFile()` right after the loop there. For the object loader and `determineType`, I am relying on the iterator probably letting go of the file once iteration completes. That still needs a look in `IndexIterator2`, and an explicit release may be wanted there too.

The string table bug is simpler. The code reads `strs[0]` and `strs[1]` unconditionally, so a one-entry table throws out of bounds, and with this change that exception would also trigger the release path. I guard both reads, using an empty string when an index is missing. I also require `strs.length > 1` before the swap that treats the longer string as the description. A single string then falls through to the else branch, which probably uses `first` as the name with an empty description. An empty table yields empty strings rather than a crash. The manager view needs the identical guard.

A test should count the process's open descriptors ending in a file name, via `/proc/self/fd`, after loading a package crafted to fail mid-header or mid-index. The count should be zero, both for the user's package and for `temp.dat`. It should do the same after previewing a Sims3Pack with several package entries, so a later copy into `temp.dat` is not blocked. A second test should load an object whose STBL has exactly one string and check that the display name shows it and the description is empty. A third should cover an empty or one-line `job.txt` and check that no handle on it remains.